The shared helper that the job tests use to log in, start screens, wait for text and requests, and click or type is named for "teaching" jobs and sits in a package that isn't the app's own. It now drives homework, class and other jobs too, so both the name and the location mislead anyone writing or reading these tests. The helper should live in the app's own package under a name that fits every kind of job. Every job test, including the homework list, assigning and submission tests, should use it there and behave exactly as before.

Every test here talks to `TeachingJobsFlow` for its steps. That includes logging in as "zhangls" or "wangxm", and `awaitNext` or `stackedFragment` to reach the screen that opened. It also includes `awaitText` and `awaitRequest` for the server round trip, `type` and `click` by view id name, `settle`, and `nextIntent`. The class carries no import in this file. So the test probably shares a package with the helper. Other job tests import it from `com.iflytek.eclass`. The only fully qualified app reference in the body is `cn.com.belterix.clover.R.string.homework_receiver_not_empty`. That tells me the app's own package is `cn.com.belterix.clover`.

The problem is naming and placement, not behaviour. The helper already serves the homework jobs 61 to 68, the starring and deleting jobs, and the class jobs. "Teaching" describes none of that well. Keeping it in a package that isn't the app's own also means tests reach across packages, or sit somewhere odd, just to share it. I want one general helper, `JobFlow`, in `cn.com.belterix.clover`. Every job test should import it explicitly from there.

I could leave the old class in place and add a thin forwarding class under the new name. But that keeps two names for one thing, and new tests would pick either at random. A plain rename with every caller moved over is simpler. The method surface stays the same, so each call site only changes its class name. I am not changing any arguments, waits, request fragments such as "method=homeworkex.list&", or expected texts.

In this file that means a new import of `cn.com.belterix.clover.JobFlow`. Callers in the helper's old package never needed one, but the helper will now live elsewhere. Every `TeachingJobsFlow.` call becomes `JobFlow.`. That covers the `details` helper that starts `TaskDetailView`, the anonymous `Callable` waits for the finishing details and the permission toast, and the `nextIntent` loop that checks no `HomeworkArrangeView` opens. The other job tests change the same way. Some swap an import from `com.iflytek.eclass.TeachingJobsFlow`, and some add the new import next to their static imports. The helper class itself has to move and be renamed.

Whatever else in the project still mentions the old name needs a look, because anything left pointing at it will stop compiling. That could be other test files or build or test configuration. The helper probably relies on resources or the app's `R` class to find views by name. Moving it into the app's package should make that easier, but I still need to check it.

No behaviour should change, so the existing tests are the check. They must all compile against the new class and still pass. The teacher and student lists must show "抄写生字" and "朗读课文《春晓》" and see their list requests answered with 200. Assigning without a receiver must still toast the receiver-not-empty message and leave the screen open. The submissions screen must show "未批阅 1" and "作业列表 1". Homework 5999 must still close its details. The student without permission must still get the refusal toast and no arrange screen. If any of these starts failing, the rename has changed more than the name.